The series list screen has several problems. If the series request fails, or comes back with a non-zero ret, the pull-to-refresh spinner keeps spinning forever. If the body is unreadable, the screen crashes instead of showing an error. The initial load also sends a malformed page size. On top of that, the list view is a public static field that tests reach into.

Wanted: every response ends the refresh, and a failed refresh keeps the current list. An unparseable body shows the network-error message, and the first load asks for the same page size as a pull-down refresh.

Right now SeriesActivity calls onRefreshComplete only inside the branch where listBean.getRet() equals "0". That leaves three paths where the refresh never ends: onFailure for 102227, a ret other than "0", and a body that fails to parse as GoodsSerieslistBean. In the last case the code parses the body again as a LoginBean and calls user.getMsg() with no check. If that second parse also gives null, we get a NullPointerException. The first request in onCreate passes "100s" to goodsSeriesList, but the test comment says a pull-down asks with "100", so the "s" looks like a typo.

I'll call series_list.onRefreshComplete() right after dismissProgressDialog() in both onSuccess and onFailure for 102227. That ends the refresh on every path without repeating the call in each branch. I'll also update the comment that describes which ret values end the refresh. A null LoginBean falls back to R.string.net_err. The same unguarded getMsg pattern appears in PhoneActivateActivity, ShoppingCartActivity and ProductListActivity, and I'll guard it the same way there. The ret-not-"0" path still only leaves the list in place here, with no toast. The static series_list field becomes a private instance field. A static view outlives its activity and only existed so tests could reach it. ProductListActivity's product_list gets the same treatment.

The test should find the PullToRefreshListView with findViewById instead of reading the static. It should pull down once to check the "100" reload. Then it should make the server fail goodsSeriesList and pull again. At that point the net_err toast should appear, isRefreshing should be false, and the adapter should still be the one shown before.